The MonitorProvider interface names every parameter str, str2, arrayList, hashMap and so on. Anyone implementing it or reading a call site has to guess which argument is the module, the point, the error code or the message. The parameters should carry meaningful names so the contract explains itself.

MonitorProvider declares seven commit methods for alarms, batches, counts, counters, exceptions, logs and stats. All of their parameters carry positional placeholder names, so the interface says nothing about argument roles. Only the Javadoc line hints at intent. I want to rename the parameters to module, point, errorCode, errorMsg, content, dimension, metric, dimensionValues and measureValues. I infer each role from the method's purpose and the usual monitoring vocabulary. commitAlarm and commitStat start with a point rather than a module, so I need to check callers before settling those names and not assume one shared pattern.

Changing parameter names in an interface does not change signatures or binary compatibility. Implementers and callers therefore still compile as they are. Implementations probably keep their own names, and it is worth aligning them later. No behaviour changes, so no test needs to pin anything beyond the build compiling.